The News and Settings screens each handle the back button with their own copy of the "press back again to exit" logic, separate from the other screens. The back button should behave the same everywhere: the first press warns, the second press leaves.

Today NewsActivity and SettingsActivity each override onBackPressed with a private doubleTapped flag. The first press sets the flag and shows a Toast with R.string.click_back_again. A Handler on the main looper clears the flag after 2000 ms, and a press while the flag is set calls super.onBackPressed. These are two hand-written copies of the same behaviour, so they can drift from the other screens. The surrounding test already checks this two-press behaviour for another screen, probably through the shared BaseActivity. I'll drop both overrides, plus their flags and unused Handler, Looper and Toast imports, and let them inherit. I still need to confirm BaseActivity provides the same behaviour.

The test should pin this down. I'll build a fresh NewsActivity and SettingsActivity with Robolectric setup. For each, the first onBackPressed must leave it not finishing, and an immediate second press must finish it. Both presses fall well inside any reset window.